On the report comment settings screen, deleting a comment row can corrupt the comments that remain. After deleting the first of several comments, the surviving rows can save with the wrong text or the wrong alignment, because a reused row still writes into an entry it showed earlier. Deleting one comment should leave every other comment's text and centre/left/right alignment exactly as entered, so that saving sends what the user sees.

The adapter binds each row by setting the title, checking a radio button in rgGravity from reportFormsDescBean.type, then setting the EditText's text and adding a new TextWatcher. Watchers pile up on recycled rows: the only guard is the position tag, which is compared when text changes. After a delete, positions shift, so an old watcher's stored position can match the row's new tag, and it copies this row's text into a stale bean. The radio group has the same issue: its checked-change listener from the previous binding is still attached when the switch on type calls check, so that old listener probably fires and writes the new row's alignment into the previous bean.

A stronger tag comparison does not help, because positions are reused after a delete. Better to keep exactly one live watcher per EditText. I store the current watcher under a keyed tag (R.id.etComment) so it does not collide with the position tag, remove it just before setting the position tag and text in each bind, then add and store the fresh one. For the radio group I clear the listener with setOnCheckedChangeListener(null) before checking, so the rebinding check cannot reach an earlier bean. A test should load three comments with different types, delete the first, save, and assert the request carries the other two in order with their bodies and types unchanged.